The download job on the saved screen no longer lines up with the saved screen's view model or the gallery-save helper. It refers to state, event and dependency names that no longer exist. It also passes the gallery save into withContext in a way that does not run it as a block, and it decides the save mode from network availability. I want the download to work again: show the busy state, save the image, then clear the busy state and show the confirmation prompt.

Right now LoadDownloadJob reaches into SavedViewModel through stateFlow, eventFlow, imageRepository and userEntitlementManager, and it copies state with a busy flag. The view model now exposes state, events, savedDataSource and repository, and the UI state uses isLoading, as the click handlers already expect. The job also hands the SaveBitmapToGallery call to withContext as a second argument instead of as the suspending block. That is not how withContext takes its work, so the save does not actually run on IO as the comment says. The helper is now the lowercase saveBitmapToGallery, and ImageDownloader feeds its third argument from isPremium(), so network availability is the wrong source for that flag.

I'll move the call into a trailing lambda on Dispatchers.IO and pass savedDataSource, the uri, repository.isPremium(), the empty filter name and the source. I'll rename busy to isLoading and emit ClearEvent on events. This depends on SavedViewModel making repository and savedDataSource non-private and launching the job as LoadDownloadJob(this@SavedViewModel, event)(). A test should pin three things: isLoading is true before the save, and after a successful save it goes back to false and a ClearEvent carrying res.second as text is emitted. It should also check that the premium flag reaches the helper.